LoginPresenterInjector declares that it implements MembersInjector for LoginFragment, but it only offers static per-field setters. Nothing can hand it dependencies, and the interface method is missing. The class should be a working members injector that fills all three LoginFragment fields from supplied sources, like the sibling injectors.

Today the class has three independent static methods. injectNavigator assigns what is probably a ConsentRepository, injectAuthRepository assigns a Lazy<PrefsStore> to sharedPref, and injectPreferences probably takes a Navigator. None of them is tied to the MembersInjector contract, so the class cannot serve as a LoginFragment injector. I plan to keep these statics as the single place where fields get assigned. I'll add a constructor that takes one javax.inject.Provider per field, plus an overriding injectMembers that calls each static with the matching provider's get().

The provider names follow the method names (preferencesProvider, navigatorProvider, authRepositoryProvider), not the types they carry. That mismatch is unclear, but renaming the methods could break callers, so I leave them alone. The Lazy<PrefsStore> provider only yields the Lazy wrapper, so PrefsStore is still built later.

The other injectors for EnterOtpFragment, ProfileFragment2, LoginBaseViewModel, LandingActivity and SubLoginActivity need the same shape. Whoever builds these injectors still needs a look, since they must now pass providers. A test should check that injectMembers sets all three fields from the providers and does not call get on the Lazy.